The design-system icon and theme utilities have been reorganised, and the book list item screen still refers to the old locations. It imports icon style namespaces from the retired iconsets package, individual icons from the old regularicons and solidicons packages, and the old conditional colour helper from the theme util package. None of these are the current home of those symbols, so the file falls out of step with the rest of the codebase. It should use the current icon packages and the current state helper, with the enabled and disabled colours and their animation behaving exactly as they do now.

This file builds EnlargedBookListItem and TextColumn. Both choose colours by calling conditionalColor with an enabled value, a disabled value and the enabled flag. They take `.value` from the result and feed it to animateColorAsState, so the colour fades rather than jumps when enabled changes. The file also imports the Regular and Solid style namespaces from iconsets, plus EllipsisVertical, Heart and Star from the flat regularicons and solidicons packages.

The design-system packages have moved. The style namespaces now sit in icons2. The regular icons come from app.icons2 and the solid icons from app.icons3. The conditional helper now lives under the name conditionalState in the same theme util package. Other files are being moved the same way: bottom navigation, the highlighted book block, RatingBar and StaticSelectableIconHolder. So this file has to follow, or it diverges from everything around it.

The smallest fix is to swap only the import lines and rename the four conditionalColor calls to conditionalState. Each call keeps the same three arguments and still ends in `.value`, which assumes the new helper keeps that shape and returns something with a value the animation can use. I should check its signature before relying on that. I don't want to touch the call sites that use the AllIcons.Regular and AllIcons.Solid accessors, because the names EllipsisVertical, Heart and Star stay the same under the new packages. Some other files also move from getter functions to properties or rename parameters, such as VectorIcon taking image instead of icon. I should still check whether this file uses any of those older forms further down. The visible parts don't suggest it.

One edge case is easy to miss. In one sibling, Lightbulb splits into a lowercase regular variant and a capitalised solid one. So I should confirm that EllipsisVertical, Heart and Star resolve in the new packages under exactly these names. There are no behaviour changes to pin down in a test. The check is that the module compiles, and that preview or screenshot tests of the enlarged list item still show the same colours when enabled and when disabled.